The image loader leaks resources and sometimes behaves wrongly. File streams opened to decode cached images are never closed. The download path never closes its streams or the HTTP connection if something fails partway. Paths containing spaces are encoded with "+", which servers read literally. The shared in-memory bitmap cache is changed from several threads at once, so its size count can drift. When a download fails, the placeholder image gets cached and written to disk under the real URL, so the real image never loads later. All of this should be fixed.

Right now the sampled decode opens a FileInputStream twice. Once is a bounds-only pass with inJustDecodeBounds, and once is the real decode with inSampleSize. Both streams are handed straight to BitmapFactory.decodeStream and never closed. The disk-cache read path does the same with a single stream. In the download branch, the connection's input stream is never closed at all. The FileOutputStream is closed only on the happy path, and the HttpURLConnection is never disconnected. For a loader called once per list row, that means file descriptors and sockets pile up until the GC happens to finalize them.

I'll make each stream a local and close it in a finally around its decode. In the sampled decode, closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. For the download I'll nest try/finally blocks: the output stream inside, then the input stream, then c.disconnect() outermost. That way a failure in copyStream still releases all three. I'd rather use try-with-resources, but the rest of the file uses plain finally blocks. I don't know the project's minimum API level, so I'm keeping the explicit form.

The URL encoding runs URLEncoder.encode, which is form encoding and turns spaces into "+". After that it restores ":", "/", "?" and the other characters by reversing their escapes. In a path, "+" is a literal plus, so a file name with a space asks for the wrong resource. I'll swap "+" for "%20" right after encoding, before the other replacements. A real "+" in the input has already become "%2B" by then, so this replacement only touches what were spaces. It uses replace, not replaceAll, because "+" is a regex metacharacter.

The memory cache is a map plus a currentSize counter, changed from worker threads both when storing and when clearing after an OutOfMemoryError. The check-subtract-put-add-evict sequence isn't atomic, and iterating while another thread puts can throw or corrupt the count. I'll wrap both the store/evict block and the OOM clear in synchronized on memoryCache.cache. Locking on the map itself keeps it local to this file. The readers of the cache probably need the same lock, and I still need to look at that. The existing Throwable and NullPointerException catches stay around these blocks.

The placeholder problem is about lifetime. When both the primary and fallback downloads return null, the resource is decoded and copied into an ARGB_8888 bitmap. That bitmap is then stored under request.url in memory and saved to disk via FileUtils.saveBitmap. After that, every later request hits the placeholder and never retries the network. I'll track an isPlaceholder flag. The bitmap is still shown in the view, but the memory-cache insert and the disk save are skipped. The UI update path stays as it is. If there's no placeholder resource and bitmap is null, the memory cache still gets a null value, same as before. I'm leaving that alone here.

Tests should check several things. A file-backed decode leaves no open descriptors. A download that throws mid-copy still closes its streams and disconnects. A path with a space becomes "%20" while a literal "+" stays "%2B". Concurrent stores keep currentSize equal to the sum of the cached sizes and at or under maxSize after eviction. A failed download with a placeholder neither fills the memory cache for that URL nor writes a file, so a later request goes back to the network.